The pickup field can end up showing the fallback (the last known address, else the raw coordinates) even after a real address has arrived. It should always show the newest result, so riders see the right pickup address and not stale coordinates.

Right now setfetch_address always wraps its update in a Runnable posted to a Handler on the main looper, even when it is already running on the main thread. That defers the fallback text to some later loop pass. If a successful address reply sets PicklocEdt directly in the meantime, which is probably what the lookup success path does, the queued fallback then runs and overwrites the good address. I could add a sequence token or cancel pending callbacks, but the simplest fix is to build the Runnable once and run it at once when Looper.myLooper() is the main looper. Worker threads still post it. Main-looper posts run in FIFO order, so calls that are both posted keep their order.

The PicklocEdt null guard stays inside the Runnable, so both paths still skip the update safely. A test should check that the pickup field settles on the geocoded address and still shows it after the company list loads. It should also check that when no address is found, the field shows "10.772500, 106.698000".